The avatar-making screen works, but its code is hard to read. Local variables have names that hide what they hold: the trimmed name is called `trim`, the chosen style is called `sign`, and the matrix values and the inverse matrix have throwaway names. A needless cast sits on the cache lookup. The public save method is misspelled `saveBimap`, and the activities that extend this screen call it by that name. These names should describe their contents and the method name should be spelled correctly. Nothing should change in what users see or in how images are cached and saved.

In `getSign()`, the text from `etName` is trimmed and stored in `trim`, and `mStyle` is copied into `sign`. Both then go into the cache key and into `SignParamsCallback`. The name `sign` is the worst of these, because the method and the API are both about signatures, so `sign` looks like the result rather than the style. I am renaming them to `name` and `style`. They then sit next to `color` and line up with the "name:" and "style:" labels in the key string.

That key string needs care. `cacheKey` is an MD5 of "getSignNameImgUrl:name:…, style:…, color:…", and entries on disk are stored under it with a "bi_" prefix. If the literal text or the order of its parts changed, every cached signature would miss once and be fetched again. So only the variable names change. The literal pieces and their order stay exactly as they are, and a cached image still matches its key.

The lookup `(Bitmap) cacheManager.memoryCache.get(cacheKey)` has a cast that I believe is redundant. `memoryCache` on `ImageCacheManager` is probably typed to return a Bitmap. Before I drop the cast I still need to check that declaration, because if it returns a raw type the code will not compile without it. The disk path and the missing, empty or undecodable fallbacks stay as they are.

In the save routine, `f` becomes `values` and `matrix1` becomes `inverse`. The name `inverse` says what `MatrixHelper(...).inverseMatrix()` produces and why it is postConcat'ed onto each sticker. I am only renaming here. The drawing order stays the same, and so does the circle crop that runs after the stickers are drawn. `PhotoSignatureActivity` has the same inverse-matrix block, where it maps a copy of each sticker matrix, so it gets the same names. That keeps the two copies easy to compare.

`saveBimap` is public and subclasses use it. Renaming it to `saveBitmap` means changing every call site in the same step: the `accept` callback here, the one in `PhotoSignatureActivity`, and the direct call in `HotSignatureActivity`. I am renaming instead of adding a correctly spelled method that forwards to the old one. A forwarding method would leave two names for one action, and all the callers are inside the project, so no outside code depends on the misspelling. I still need to search the rest of the project for any other `saveBimap` callers. While I am in `PhotoSignatureActivity`, the `SelectMediaEntity` cast on `list.get(0)` can probably go if the list is already typed, and then its import goes too. Small cleanups of the same kind belong in the other screens as well: `mapCache` becomes `params` in `WallpaperFragment`, the Glide target in `WallpaperDetailsActivity` gets a type parameter, and the temporaries and parameter names in `DrawFragment` get clearer names.

The renamed method's body stays the same. It dismisses the dialog, saves the image to the album as PNG and shows the `save_sys_gallery_tip` toast. For verification, the project must compile with no remaining reference to `saveBimap`. A check of the cache key should confirm that for a fixed name, style and color the MD5 input string is the same before and after, so existing disk entries are still found. Saving from the avatar, photo-signature and hot-signature screens should still write a PNG to the album.